Calling clone() on MT564SequenceE1SecuritiesMovement returns an object whose message fields (16R, 22a, 35B, the E1a subsequence, quantity, place, price, rate, dates, 16S and so on) are all null. Only the superclass state is copied. The nested Field16aType, Field16aType1 and Field35BType copies likewise lose their single child value. Callers expect clone() to give a usable shallow copy that carries the same field content as the source, while cloneDeep() keeps producing an independent deep copy. The same gap exists in the sibling MT515, MT518 and MT566 sequence classes and should be fixed consistently.

Today the copy constructor only calls super(clone). Both clone() and cloneDeep() go through it. cloneDeep() then calls cloneDeep(ComplexDataObject), which fills every element field with deep copies, so the deep path works. clone() does nothing further, so its result has every field declared in this class left null. The comments on the constructor and on clone() even document that clone() does not copy these fields. The nested helper types have the same shape: their copy constructors pass to super and drop r, s and b respectively.

I want the copy constructor itself to carry the fields over. clone() could copy them instead, but the constructor is the single place both paths share. Assigning there costs cloneDeep nothing, because cloneDeep(ComplexDataObject) overwrites each field afterwards with a deep copy. Single-valued fields such as field16R, field35BIdentificationOfSecurity, seqE1a, field94aPlace, field22a2, field11ACurrency, field69aPeriod and field16S are assigned by reference. For field22a1, field36aQuantityOfFinancialInstrument, field90aPrice, field92aRate and field98a2 I call clone() on the container. These are probably the multi-occurrence fields held as arrays, so the copy gets its own container while still sharing the elements, and replacing an entry in one object does not show up in the other. Each of those calls is guarded against null so that an unset optional field stays null rather than throwing. In the nested types a plain assignment of r, s or b is enough.

The comments on the constructor, on clone() and inside cloneDeep() have to change. They should say that the constructor shares fields and that cloneDeep replaces them, not that it fills in empty ones. The sibling classes get the same treatment. There the choice between reference and clone() per field follows each class's own field types. The rule that any new field must also be added to cloneDeep(ComplexDataObject) still holds, and now it also has to be added to the constructor.

A test should build a populated instance and call clone(). It should check that every single-valued field is the same reference and that the multi-occurrence fields have equal contents but distinct containers. It should check that a source with null optional fields clones without error and keeps those nulls. It should confirm that cloneDeep() still returns fields that are not identical to the source's. It should also clone a Field16aType, Field16aType1 and Field35BType and check that r, s and b survive.